In the task detail header, tapping the "clear deadline" icon wipes the deadline even when the deadline row is disabled. Tapping the charger row without permission 5 crashes when the task has no charger. Both taps should do nothing in these cases.

In the click handler, the icon_none_deadline case always sets the task deadline to 0, which bind treats as "no deadline", and then calls listener.editTask with EditTaskType(11). It never checks whether the deadline row is meant to be editable. When llDeadline is disabled the clear icon probably stays tappable, so a user who cannot edit can still clear the deadline. The fix is to break out early when llDeadline.isEnabled() is false. That follows the row's own enabled state, so I don't have to repeat the permission logic.

In the charger branch, the code without permission 5 assumes task.getCharger() is non-null and dereferences it to open PersonDetailActivity. An unassigned task would crash there. I'll wrap the call in a null check and update the comment so it no longer claims a charger must be present. Tests should cover two things: a tap on the clear icon with llDeadline disabled leaves the deadline alone and does not call editTask, and the charger tap on a task with no charger does not crash.